The "more apps" tap path names the same value differently at each step. The adapter calls it `id`, the listener interface calls it `id`, and `MoreActivity` calls it `url`, yet it is really the app's bundle that gets passed to `IntentHelper.startGp`. I want consistent, accurate naming so the code is not misread.

Right now `MoreAppsAdapter.onClick` casts the view's tag to a String and calls it `id`. It passes that to `OnItemSelectedListener.onItemSelected(String id)`. `MoreActivity` receives the same value as `url`, builds the metric key "MoreActivity:Click:" plus that value, and hands it to `IntentHelper.startGp`. The adapter comment already calls the tag a bundle, so the `id` and `url` names contradict it. The activity's class doc also says startGp opens a URL. The fix is only a rename: `bundle` in the adapter's local, in the interface parameter, and in the activity's override, plus the doc and comment wording about the store page. Behaviour stays the same: a null tag still goes to the listener as null, and the metric key format is unchanged.

I'm tidying the sibling screens in the same pass. In `ListActivity` the parameter becomes `id`, since it is stored through `setThisModId`. In `ModActivity` the helper becomes `isWriteStorageAllowed`, because it checks WRITE_EXTERNAL_STORAGE. Nothing here needs a new test. The existing behaviour of the metric key and the startGp argument should just keep passing.